When a further page of browse history is loaded and it brings in courses from several earlier days, only some of the new day groups open. The rest appear collapsed, so their courses stay hidden until the user taps each day header. Every day group that first appears on a loaded page should open, just as the first earlier day already does, so the user sees all the courses they scrolled to load. The existing test that yesterday's courses stay under yesterday across pages should also cover this case.

In YQCourseWatchBrowseActivity, after a further page is bucketed, the code expands YESTERDAY_GROUP_INDEX (1). It then expands EARLIER_GROUP_INDEX (2), but only when groupCount is at least 3. Nothing expands groups at position 3 or beyond. Each earlier day seems to get its own group, so a page that spans several older days leaves every group after the first earlier one collapsed. The constant's comment also says the indexes are used for "merging child lists". I will reword it to describe what they do here, which is choosing which groups to expand after a page loads.

The fix is small. I will replace the single guarded expandGroup call with a loop from EARLIER_GROUP_INDEX up to groupCount, expanding each group. The loop covers the old case, since one earlier group means exactly index 2. It also does nothing when groupCount is 2 or less, so the old guard is no longer needed. Expanding a group that is already open should be harmless. I am leaving the yesterday branch and the pageIndex handling alone.

For the test, I will extend theBrowseHistorysNextPageKeepsYesterdaysCoursesUnderYesterday to insert 34 rows. The first 31 are from yesterday, and the next three each fall on a different earlier day, computed as (i - 28) days back. With a page size of 30, the second page carries one yesterday course plus three older days. The test should check that there are 4 groups, 31 children in group 0 and 1 in group 1, and that all four groups report isGroupExpanded. Groups 0 and 1 are probably opened by existing paths, but the assertion pins that down as well.